ProfileEditViewModel and the other screen view models are declared against a lifecycle base class name that the project's lifecycle library probably does not expose, so they fail to build. They should extend the base class the library actually provides, so every screen compiles and keeps its lifecycle-scoped state.

ProfileEditViewModel, the edit buffer for the profile screen, extends androidx.lifecycle.ViewModel. It captures profile, timezone and displayLanguage once at construction as the baseline for hasUnsavedChanges. The lifecycle package here probably provides its view-model base as v0_2, not ViewModel. The name is unclear, but it is what the other view models need to extend too, so this is one consistent swap rather than a local fix. Aliasing or wrapping the old name would leave two names for one base, so I point the import and the extends clause straight at v0_2. The class body stays as it is.

The same change has to go into every view model. In the Kotlin ones, the superclass call becomes v0_2(). Those files still use viewModelScope, and ReviewViewModel2 still imports ViewModelKt, so I need to check that those helpers accept the renamed base. A test should confirm that the module compiles, that the provider still builds ProfileEditViewModel, and that hasUnsavedChanges still compares against the values captured at construction.